The published-works page model and the shared recycle list model use member names that contradict what the members hold. The list itself is called `pageCursor`, the feed's copy of the list is called `pageSize`, and the chosen filter is called `loadMoreEnabled`. In the shared list model, a page-selected callback is called `pageIndex`, and the grid and linear spacing settings are named as indices. Code such as a cursor being assigned onto a cursor is hard to read and invites mistakes. Rename these members so each name says what it is, with no change in behaviour.

Right now the published-works page model has three members whose names say something other than what they are. `pageCursor` is the `ValmeDexRecycleViewModel` that the page's list shows. `pageSize` is a second recycle model that is handed to `feedController().pages` and that its own doc comment calls the feed's copy of the list. `loadMoreEnabled` is not a flag at all; it is the `ContentType` that `setContentType` writes and that the load path reads. The worst spot is in the result handler, where `pageCursor.pageCursor = it.pageCursor()` puts the response cursor onto a list model that is itself named for a cursor. The stale-reply check, `contentType != loadMoreEnabled`, reads like a comparison between a type and a boolean.

The shared list model has the same trouble. `pageIndex` is an `ActionListener<Int>` that fires when the feed selects a page, and `PublishedCountObserver` and `MyLikeViewModel` hook into it. `IndexedConfig(spanCount)` is really a grid config, and its `rowIndex`/`columnIndex` hold pixel spacings; `MyLikeViewModel` even carries a comment saying they are spacing values in dp. `SimpleConfig` with `startIndex`/`endIndex` is the linear case with the same mix-up. On top of that, many types inside the class are written fully qualified even though they are its own nested types.

I'll rename these to role names. The page model gets `recycleViewModel`, `feedPageModel` and `selectedContentType`. The shared model gets `pageSelectedListener`, `LinearConfig`/`GridConfig` and `*Spacing`. I'll also shorten the nested type references to their simple names. I could keep the old names and write more comments, but the comments are already there and the names still argue with them. I could add deprecated forwarding properties, but every caller is in this project, so a straight rename is cleaner. Forwarding properties would also leave the misleading names in place.

Behaviour must stay exactly the same. The filter check still drops replies for a type no longer shown. The publish button is still added only on an empty cursor, and only when the type contains it. `showInFeed` still filters out `PUBLISH_BUTTON_TYPE`. One thing to watch is `selectedContentType`, which keeps `@JvmField`, so any Java code reading the field by its old name will break. Java callers of the old `setPageIndex` accessor will break the same way. I need to search for these, along with XML or data-binding references, because the compiler only catches the Kotlin side plus any Java that is compiled alongside it.

Other places need the same update. The fragment sets `headerProvider`, builds the `RecycleViewComponent` and calls `doRefresh` in its reload hook, and all of that goes through the list model. `MyLikeViewModel` uses the grid config and the page listener. The list decoration or layout code that reads the config fields also has to move, and so does every other `ValmeDexRecycleViewModel` user that sets `pageIndex` or builds a config. The class's own doc comment mentions the list member by name, so it has to follow the rename too.

For tests, `MyPublishedListTest` already covers the behaviour, and it only needs to reach the list through the new member name. It pins several things. The publish button comes first, followed by the user's works newest first. A cell opens the feed at its work, and the publish cell opens the create page. The list follows the work the feed reaches, which exercises the renamed page-selected listener through `PublishedCountObserver`. An account with no works ends in `LoadType.EMPTY` after `LoadState.SUCCESS`. If those pass unchanged apart from the accessor, the rename changed no behaviour. A quick check of the My Like grid spacing would cover the config rename as well.